When the locked-apps table has no class-name column, a row whose user id is empty or the literal text "null" makes the lock-app read throw. That ends the scan, so later locked apps are silently dropped, for example after an OTA upgrade. Such rows should be treated as belonging to user 0. Logging must not crash when the query returns no cursor.

In the branch for tables without a `cn` column, each row's `data1` text goes straight into `Integer.valueOf(userId)` for `getIconAsUser`. An empty string or the text "null" throws `NumberFormatException`. The comment admits the outer catch then ends the scan, so every entry after the bad row is lost. Rows with missing user ids are probably from the single-user era, before user ids were stored. Mapping them to user 0 is the natural default, and it keeps the scan going.

I normalize `userId` right before it is parsed, using `TextUtils.isEmpty` and `TextUtils.equals(userId, "null")`, and I update the comment to match. I am choosing a targeted default over a per-row try/catch that skips bad rows, because skipping would still drop a real locked app. Other non-numeric values still throw as before. I am leaving that alone because I don't know what they mean.

Separately, both log calls dereference `cursor` before the later null check. A null result from `cr.query` would crash there, so I guard them to print "null" instead.

A test should cover a table without `cn` holding rows with user ids "", "null" and a normal number. All three should come back, with the first two under user 0. A null cursor should not throw in the logging.